Classes across the app still declare their loggers with the type `logging.Logger2`. We want them all to use the plain `logging.Logger` name instead. That way call sites stop depending on a versioned type name, and the codebase settles on one logger type it references everywhere.

In LocationActivity the static `log` field is typed as `Logger2`, imported from `logging`, and is assigned from `LoggerProvider.LOGGER.get()`. The same pattern shows up in many other classes, both Java and Kotlin: OkHttpCrewClient, CrewHeaderInterceptor, CrewObject, DbLoader, CrewHelper and more. So this is a mechanical, project-wide rename of the declared type, not a fix local to one class. I keep the provider call and the field names and modifiers exactly as they are, and change only the import and the declared type.

This only compiles if `LoggerProvider.LOGGER.get()` returns something assignable to `logging.Logger`. I still need to check what `LOGGER` is typed as now, and whether `Logger2` remains as an alias or goes away. I also need to confirm that every method called on `log` in LocationActivity exists on `Logger`. There is no behaviour to test beyond a clean build. A project-wide search for leftover `Logger2` references is the real check.